When the device-management part is opened from its own entrance screen by someone who is not signed in, there is no test showing that the part can sign the user in and then load their member record. This flow needs test coverage. Tapping the module's row should lead to the login screen. An empty password must not send anything. A real account and password should sign in, exchange the staff token, store the member id and close the login screen with a success result. Once signed in, the part should fetch that member. A regression anywhere in this chain leaves standalone users stuck.

The task-jobs test class already drives whole screens against a stub server. It covers flows such as dealing task items, where it posts to the device-task deal endpoint and checks the ids in the body. Nothing in it starts from the part's own entry point with an empty member id, so the sign-in path used by standalone launches has no coverage. I'll add a test there rather than in a new class. The class already has the StubServer, the Await.until polling with ShadowLooper idling, and the body and request helpers I need.

The test serves the "device_manage/entrance" resource set and clears the mid through UserManager. It builds EntranceActivity and clicks row 13 of rv_main through the existing firstRow helper. Then it asserts that the next started activity is LoginActivity. The row index is my reading of the entrance list and probably needs a check if that list changes. I rebuild LoginActivity from that intent, so the test uses whatever extras the entrance passes.

The empty-password case matters. I submit once with the account filled in and the password blank, then once with "pw-1". I assert that exactly one login request reached the staff-auth endpoint. That one count proves the blank submit sent nothing, so I don't need a separate assertion for it. The body must contain both the account and the password. The token exchange must carry "st-tok-1", which has to match the fixture. The login activity must finish with RESULT_OK, and the mid must become "m-100". Because the calls are asynchronous, I wait on isFinishing instead of asserting straight away. A last wait confirms that the member GET for m-100 goes out. That is the real point: signing in has to feed into the part's own data loading.

The config test seeds staff under project "p-1". I'm moving that to "p-db" so that id doesn't overlap with whatever project the new entrance fixtures may use. The staff-DAO query has to follow that rename. The new imports are just the two activities.